In the order presenter, the names say something different from what the code does. The lifecycle handler is called onStop but runs on every pause. The date-range check names its inputs as ISO dates, yet it receives picker labels, and each name is paired with the other field's placeholder. The names should match the behaviour, and the behaviour itself should stay the same.

The handler that clears `disposables` is annotated with `Lifecycle.Event.ON_PAUSE`, and its KDoc already says it runs on every pause. Only its name, `onStop`, suggests otherwise. Renaming it to `onPause` fixes that. The annotation stays, so the function still runs at the same time. I still need to check whether anything calls it directly by name.

In `isValidDateRange`, the first argument is compared against "Data de término" and the second against "Data de início". The names say the reverse: `initialDateIsoFormat` is checked against the end-date placeholder. The values are also not ISO strings, because they can be the placeholder labels. I'm renaming the parameters instead of reordering the comparisons, so positional callers behave exactly as before. The first becomes `finalDateLabel` and the second `initialDateLabel`. Callers still need a look, though. Any that pass the start date first could be misordered, and any that use named arguments won't compile. A test should confirm that null, empty, or placeholder text in either position returns false, and two real dates return true.